UserInfoResponse is Serializable, but its nested CardInfo is only Parcelable. Serializing a response that carries card info, for example to pass it in an Intent or cache it, will fail. Card info should be Serializable along with the rest of the response, while still working as a Parcelable.

UserInfoResponse and the other nested types implement Serializable, and the class comment says CardInfo is the exception: it implements only Parcelable. Java serialization walks the whole object graph. If a CardInfo is reachable from the response, probably through a field in Response, writing the response throws NotSerializableException. Making CardInfo transient would lose the card data. Making the whole response Parcelable would force every caller that uses it as Serializable to change. So the simplest fix is to let CardInfo implement both Parcelable and Serializable. Its static CREATOR is not serialized, so the two mechanisms do not get in each other's way.

I still need to check that every CardInfo field beyond the String ones I know of, such as mobilePhone, cardCode and cardName, is itself serializable. I also update the comments on the class and on CardInfo so they match. A test should build a response that holds a filled CardInfo, run it through ObjectOutputStream and back, and check the card fields survive. The Parcel round trip should be checked as well.